Several screens (USB backup settings, schedule labels, licence plate and AI setup) fetch their localized labels through a string-resource helper whose class and method names (`H0_2.d`) say nothing about what they do. Anyone reading these view models cannot tell at a glance that the call just turns a resource id into text. Callers should instead use the clearly named string utility from the same utility package that is already used elsewhere. Every label, default selection and title comparison must keep showing and behaving exactly as today. This matters for readability and safer future edits.

In the USB backup settings view model, most visible labels come from `H0_2.d(...)` called with an `AppResources.string` id. That covers the record type names, the titles for start time, end time, channel, format and stream type, and the main and sub stream names. The name `H0_2.d` is unclear, so each call site reads as a mystery even though all it does is resolve a string resource. The same pattern appears in the schedule sub-type mapping and in the licence plate and AI setup view models. I want all of them to use `StringUtils.getString(...)` from `com.blankj.utilcode.util`, so the intent is obvious where the call is made.

I could wrap `H0_2.d` in a local helper inside each class. That would spread the same one-line wrapper across several view models and leave the unclear class still imported everywhere. Swapping the import and the call for the named utility is smaller and matches the rest of the utility package. `ToastUtils` and `TimeUtils` already sit under readable names there. I leave `K0_2`, `x_2` and `f0_2` alone. They have their own meanings, and renaming them belongs to a separate pass.

The part that needs care is where these strings act as keys rather than only as text. In `initRecordTypeData` the record-type map is keyed by the localized label. `pickDefault` then receives the normal-record label as the preferred default. Both the map keys and the default must come from the same lookup, or Normal would stop being preselected. The stream-type map and its main-stream default have the same dependency. In the click handler, `itemViewModel.title.get()` is compared against the start-time label to choose `REQUEST_START_TIME`. Any other title falls through to `REQUEST_END_TIME`. If the title and the comparison used different lookups, a tap on start time could open the end-time request. So I convert every occurrence in this file in one pass and leave none of the old calls behind.

I have to confirm that `StringUtils.getString(int)` resolves through the same application context and locale as `H0_2.d`. The view models also pass `AppResources.string` ids while the licence plate and AI setup ones pass `R.string` ids. Both need to resolve the same way they do now. One call in the click handler already uses `context.getString(...)` for the dialog title. That call is fine as it is.

Beyond this file, `ScheduleUtils.getScheduleSubTypeStr`, `LicensePlateViewModel` and `AiSetup2ViewModel` get the same import and call swap. Other files probably use `H0_2.d` too, so I should search the whole project for remaining references. Deleting or renaming the old class would only compile once none remain. Comments such as the one on HashMap iteration order and the one-minute default range describe behaviour that does not change here.

A test should check that each record type code (1, 2, 4, 0x200000) and each stream type (0, 1) maps to the expected localized label. It should also check that Normal and main stream are preselected when the device lists them. For the date-time click path, an item titled with the start-time label must yield `REQUEST_START_TIME` and any other title `REQUEST_END_TIME`. A schedule check that "Pir" and "PIR" both give the PIR label, and that "IO", "Io" and "I/O" give the I/O label, would also catch a lookup mismatch.